AuthMedicalV2Activity's view binding still resolves its R class and the tv_dept and tv_job_title ids from the old com.tencent.liteav packages. The binding should resolve every resource id through the app's own com.gartero.chat R class. That keeps it consistent with the other bindings being moved and stops it depending on the login module's id constants.

Right now the AuthMedicalV2Activity_ViewBinding file imports com.tencent.liteav.showlive.R for its unqualified ids. The department and job-title click targets are looked up separately through fully qualified com.tencent.liteav.login.R.id.tv_dept and tv_job_title, and a comment explains that split. So the class leans on two foreign R classes. If the layout ids are meant to live in com.gartero.chat.R, a click target resolved from the login R may not match the view actually inflated.

I'll point the import at com.gartero.chat.R and replace both qualified references with com.gartero.chat.R.id. Keeping the qualification, even though it now matches the import, makes the edit small and matches the sibling bindings (WorkAuthActivity, MineFragment and others) that get the same treatment. The comment saying these ids come from the login R is now wrong and needs rewording. I still need to check that tv_dept and tv_job_title exist under com.gartero.chat.R. A test should inflate the activity and confirm that clicks on the department and job-title views reach onClick.